When a message consumer thread dies, for example because the handler throws, it still looks alive. The watchdog never replaces it, and a message it received but never acknowledged stays stuck. A dead consumer should be seen as stopped and its message redelivered.

Right now run() only catches and prints the checked exceptions it knows about. However it exits, `running` stays true and the channel stays open. The watchdog probably reads `running` to decide whether to restart a consumer, so a thread killed by an unchecked exception from the handler never gets replaced. Its open channel also keeps the delivered message unacked, so the broker never requeues it. I'll put the cleanup in a finally block, so it covers every exit path and not just the caught ones. It sets `running` to false and closes the channel if it is non-null and open, catching and printing any error from close. Because the watchdog reads `running` from another thread, the field also has to be volatile so the change is actually seen.

The test should pin down the end-to-end behaviour. A handler throws on its first delivery, and the same message then arrives again through the replacement consumer within the watchdog's round. The handler records every body it receives, so the test can check for that second delivery.